The web cookie jar that bridges the platform CookieManager and the HTTP client is written against types with unclear names (X_2 for the URL, K8.Cookie for cookies) and reads their fields by single-letter names such as url.f, cookie.a and cookie.g. Nobody can tell which field is the host, the path or the secure flag without digging. The rest of the client setup is moving to the Ktor public API. This class should do the same: take Ktor's Url and Cookie and use their named accessors, while keeping exactly the same loading and saving behaviour.

Today loadForRequest asks cookieManager.getCookie for url.f, returns an empty result when the manager gives null, and otherwise splits the header into name/value pairs. It builds each cookie with the three-argument Cookie(name, value, 1020) form. saveFromResponse rebuilds a Set-Cookie style string from fields. It uses cookie.a as the name and compares it to "JSESSIONID" to force Path=/. It uses cookie.b as the value, cookie.f as the domain with url.a as the fallback, cookie.g as the path, cookie.h and cookie.i as the Secure and HttpOnly flags, and cookie.d and cookie.e as max-age and expires. The logic is fine. The trouble is that every field is opaque, and the signatures tie this class to types the rest of the client is leaving behind. Elsewhere the JSON install calls are becoming builder.json(...), and the interceptor helper now takes ContentType and uses ContentTypeMatcher.

So I switch the two imports to io.ktor.http.Url and io.ktor.http.Cookie and map each field to its accessor. The URL string becomes url.toString(), which probably matches what url.f held. The fallback domain becomes url.getHost(). The cookie fields become getName, getValue, getDomain, getPath, getSecure, getHttpOnly, getMaxAge and getExpires. I keep the branching as it is: the JSESSIONID path rule, the "/" default when getPath is null, Max-Age written through intValue so fractions are dropped, and Expires added only when present. A cleaner rewrite is possible, but this class should only change its types, not its behaviour.

Constructing the cookie is the awkward part. Ktor's Cookie takes many parameters, and the existing call relies on the defaults mask 1020. The simplest faithful move is the full defaults-constructor form: name and value, nulls for the optional fields, false for secure and httpOnly, the same 1020 mask, and a trailing null. That should give the same defaults as before. Its exact parameter order still needs a check against the Ktor version in use. The expires local is still typed d_2, and I need to confirm it accepts what getExpires returns. The overrides must also still match the ValueCodec interface, which probably needs the same type change. Callers that pass X_2 or K8 cookies into this jar need a look too.

A test should pin down the following. A null from CookieManager gives an empty list. A header of pairs gives cookies with the original name case and the right values. On save, JSESSIONID always gets Path=/. A cookie without a path gets "/". A missing domain falls back to the request host. Secure and HttpOnly appear only when set. A fractional max-age is written as a whole number.